Exam sentences can't yet be read aloud for a score inside the app. Learners should be able to open an exam title, record each sentence, get it scored, and come back later to find the score, the scored words and the recording still there, both on the device and on the server. The exam content should come with the app, so this works before anything is downloaded.

The nested beans (TitleInfoBean, AnswerBean, ExplainBean, TextListBean) each have an empty constructor and an all-fields constructor covering only part of their fields. TextListBean has getters for its recording state, such as getRecordPathRemote, but no single way to mark a sentence as recorded. The reading screen and its adapter, once a sentence is scored, need to store the score (0 to 5), the styled sentence and both recording paths. They also need to set isRecord. I want one method on TextListBean that sets isRecord to 1 along with those four values. Separate setters would let a caller store a score and forget the flag, and the list would then show the sentence as unrecorded.

The seed content is read from a bundled JSON file with Gson, which builds these beans through their no-arg constructors. The partial all-args constructors then look like dead weight, and they drift from the real field set (TitleInfoBean's skips others). I plan to drop them and keep the empty ones. Before that I have to search the project for any DAO or test still calling them. The DAOs' insert paths need a look too, to confirm they read the beans through getters and not through a constructor shape. A test should check that the new method leaves isRecord at 1 with the exact score and paths given. It should also check that the seed loads through the no-arg constructors and fills every field that the DAOs later query.